The main VPN screen does not build under the project's current build setup. Its view lookups assume the lookup call returns the exact view type being assigned, and that does not hold for every SDK or Java level the project has to support, so the compile stops at those assignments. The country list screen's banner lookups have the same problem. I need the project to compile there again, with the screen behaving exactly as it does now: the menu drawer, country card, connect button, loaders, exit dialog and share actions should all keep working unchanged.

In the activity's setup code, every view field is filled straight from findViewById with no cast: the menu button, drawer layout, navigation list, country card, flag, country and status text, activation layout, the two Lottie loaders, the connect text and the connect card. The menu adapter's getView does the same for the row icon. That only compiles when findViewById is generic and infers its return type from the assignment target. Where it returns a plain View, each of these lines is a type error, and that is why the build fails.

I have two options. I could raise the compile SDK or language level so that inference works, but the build setup is probably fixed for reasons outside this screen, so I won't touch it. I could also widen the fields to View, but the code calls type-specific methods on them, such as setAdapter on the list, openDrawer on the drawer, setImageResource on the icon and the Lottie calls, so that would only move the errors elsewhere. An explicit cast at each lookup is the smallest fix, and it compiles under both the generic and the non-generic signature. I'll cast each lookup to the declared type of its field, and the icon lookup in the adapter to ImageView.

While I'm here, I'll make a few references fully explicit: the adapter becomes VPN_MainActivity.MenuAdapter, the dialog background uses android.graphics.Color.TRANSPARENT, and the two share intents use android.content.Intent.ACTION_SEND. These resolve to the same things they do today, so behavior is unchanged. I'm leaving the other Intent constants in those blocks (FLAG_ACTIVITY_NEW_TASK, EXTRA_TEXT, EXTRA_STREAM) as they are, since they already resolve.

The real risk is the casts themselves. The generic form was effectively an unchecked cast too, so a mismatched type would already have failed at runtime. Still, writing the types down makes me check each one against the layout. The id flyingup_iv_cv_activation looks like it could be a card, but I'm casting it to RelativeLayout, so I need to confirm the XML tag matches. For the two CardView fields, the import has to name the same CardView class the layout uses, or the cast throws on launch. The loaders must really be LottieAnimationView in the layout, and the drawer tag has to match the DrawerLayout class the activity imports. A null from a missing id would still fail at the first method call, same as now.

Other screens need the same treatment. In the country list activity, the banner container is passed to the AdUtils loaders for the admob1, admob3 and fb branches. Those calls need a FrameLayout cast and the matching import. The region-filling code there also needs a look. I'll give the adapter and LoginState.regions local variables with explicit types, and that means importing List. The copy into a fresh ArrayList that the adapter's items field points to should keep working the same way. Any other activity that uses the same uncast lookup pattern will also need checking before the build is clean.

The first check is that the project compiles under the setup that fails today. After that, a smoke test should open the main activity and confirm that no ClassCastException occurs during setup. It should also open the drawer from the menu button, show and dismiss the exit dialog with its transparent background, and run both share paths far enough to build the intent. Finally, it should open the country list with ads enabled for each network, so the banner container cast and the region list population are both exercised.